Several small observer and disposable classes store their collaborators in public fields with dollar-prefixed names such as `$listener`, `$owner` and `$paginator`. These names are unusual and awkward to read. Rename them to plain names without changing behaviour, so the callback code reads like ordinary Java.

Right now `PublicationUpdateObserver` keeps the view model in `viewModel` but the listener in `$listener`. After it assigns the result to `publicationViewModel.publication`, it invokes `$listener` with `Event.Refresh.INSTANCE`. The same dollar prefix shows up in `CategoriesObserver`, `PaginatorListenerRemover` and `ListenerRemover`. Why the prefix was chosen is unclear, and it makes the fields stand out from `viewModel` for no reason. I'll rename each field to its plain form (`listener`, `owner`, `paginator`) and update the constructor assignments and every read. In `CategoriesObserver` I'll also rename the constructor parameter from `function1` to `listener`.

The fields are public, so any outside code that reads `$listener` or a sibling field has to change too. I'll search the project for the remaining references. Nothing about behaviour should move. Refresh is still sent, and the removers still pass the exact stored function to `remove`, which matches by equality. A test should confirm that disposing a remover unregisters the same listener instance and that the observer still sends Refresh.